When adding a manager, the captcha answer stays in the session after it is checked, so one solved captcha can be reused for further submissions. A blank username is also accepted. Each captcha should count once, and an empty username should be rejected.

Right now execute() reads KAPTCHA_SESSION_KEY from the session with get() and compares it case-insensitively with kaptcha. The value is never cleared, so later requests in the same session pass against the same code until a new image is generated. Switching get() to remove() on the session map returns the same value and discards it in one step, so the comparison logic stays untouched. The code is consumed even when the check fails, which I think is right: a wrong guess should force a fresh image.

Further down, the password and confirmation are compared, but username is never checked for emptiness. After the mismatch check I add a StringUtil.isEmpty(username) check that sets an error message and returns SUCCESS, following the existing pattern. Tests should cover these cases: a second submission with a captcha that already passed is rejected, and a blank username is rejected with its message.